The recharge history screen loads completed orders page by page, but its request chain uses unclear single-letter calls. No one can tell which thread does the work, which delivers results, or how pending requests are cancelled. It should read as plainly as the other recharge screens, with the same behaviour.

Right now the history fragment asks for COMPLETED orders for a given page and chains .b(Schedulers.a()) and .a(AndroidSchedulers.a()) before a three-callback .a(...). The callbacks are renderView, an error handler and onLoadCompleted. It then registers the subscription with compositeSubscription.a and releases everything in onDestroy with compositeSubscription.b(). My reading is that these mean subscribe-on-background, observe-on-main, add and unsubscribe. I want the chain to say so by name.

I will not move this screen to CompositeDisposable and Schedulers.io() the way the message translation code does. That would also change the Subscription type and the callback wiring. Here I only rename the scheduling and composite calls. Schedulers.a() and the final subscribing .a(...) remain, and they still need a look. The operator dialog and the order fragment get the same treatment. A test should confirm three things: pages still render on the main thread, onLoadCompleted still fires, and destroying the fragment mid-request prevents renderView from running.